The view models set LiveData through several helpers with different names and import paths: `set`, `update`, `updateValue`, `setLiveDataValue`, `updateLiveData` and a two-argument `setLiveValue`. The project should use one extension-style `setLiveValue` call from `app.misc`, so the code reads the same everywhere.

In TransferHistoryViewModel the transfer list and the pending count are published through a free function that takes the target LiveData as its first argument. The other view models do the same job with their own helpers, and some of those helpers come from `misc` or `util` rather than `app.misc`. Having so many names for one operation is the cause of the inconsistency. I am making `setLiveValue` a receiver-style extension on the mutable LiveData, because most call sites already use the `_x.helper(value)` form and it also works as a function reference, as in `let(_transactions::setLiveValue)`.

Behaviour must not change. The list is still published only when `paymentRequests` is non-null. The pending count is still null, not 0, when the filtered list is empty. Each call site's imports move to `app.misc.setLiveValue`. I still need to check whether the helper posts or sets its value, since some callers probably run off the main thread. A test should confirm both null cases and that the previous list stays on screen.